BaseActivity keeps two fields that point at the same BaseApplication instance, `app` and `userSession`. Call sites mix them, which makes it unclear whether they are different things. There should be a single name for the application object, so session and user state are always reached the same way.

BaseActivity assigns `app` from getApplication() in onCreate and then copies it into `userSession`, so both refer to the same object. The profile-save handler reaches through `activity.userSession` for setUserInfo, getPreferences("user") and gson. MainActivity, the register, message, ticket, feedback and withdraw classes do the same through `userSession`. ResetPassActivity even calls `userSession.isLogin()`, while other places use `isLoggedIn()`. I'll drop `userSession` and point every caller at `app`. Keeping `userSession` instead would be possible, but `app` is the field actually assigned from getApplication(), and a session-sounding name for the whole application object misleads readers.

Behaviour should not change. It is the same object, the user still gets need_fill set to false, and the JSON is still written to the "user" preferences with apply(). Removing the field makes every remaining reference fail to compile, so the compiler lists the call sites, including files I haven't opened yet. For ResetPassActivity I switch to `isLoggedIn()`, which the other callers use. I still need to check that `isLogin()` behaves the same before dropping it there. A test should save a profile and confirm the stored "user" JSON has need_fill false and that the session's user is the saved one.